The league table screen shows each team's score as "trainingBonus P.", and its comment says mode 0 shows a training bonus. In fact that field is the team's league points. The names across the code should say what the values really are, so the table code reads correctly and is easy to follow.

In PlayerListScreen, mode 0 sorts with sortTeamsByPoints and then prints team.trainingBonus followed by " P." for each row. The screen already behaves correctly, because playRound adds 3 for a win and 1 each for a draw to that field, and the sort orders by it. The fault is only in the naming. Team.trainingBonus holds league points, so anyone reading the table code thinks it shows a training value. I am renaming the field to points in Team. This screen then reads team.points, and its comment says mode 0 shows the points.

Because the field is public, every user of it has to change together. League's sort and round scoring, SaveManager's write and read, and RulesTest all use it. Other misleading names in Team, League, SaveManager and Game get the same treatment at the same time. The save format keeps the same order of writes and reads, so stored games should still load. The existing test on table order by points should keep passing unchanged apart from the field name.